The call service and several other dialer classes check their arguments through a helper class, `l.s.c.f_2`, whose names (`e`, `d` and so on) say nothing about what they do. That makes the null checks hard to read and review. They should use the standard Kotlin runtime checks, with descriptive names, and behave the same as today.

In `CallService`, `onCallAdded` and `onCallRemoved` both start with `f_2.e(call, "call")`. Only after that do they call super, log, and register or unregister `stateCallback`. The name `f_2.e` is unclear, but the way it is used fits a non-null parameter check. The same helper is used across the project. `f_2.d` seems to check expression values, `f_2.c` a plain not-null, `f_2.a` equality, and `f_2.p` uninitialized property access. Separately, `l.s.c.d` is used as a constructor marker. I'm mapping each one to its `kotlin.jvm.internal` counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker`.

In this file that means swapping the import and the two parameter checks, keeping the `"call"` label. I'd rather point at the real runtime class than rename the helper in place, because the names then match what readers already know. I still need to confirm the Kotlin stdlib is on the build classpath. I also need to confirm the old helper's behaviour matches, especially which exception it throws on null. A test should show that a null call still fails before `registerCallback`, and that a normal call is still registered and unregistered.